SkuErrorLogger and its sibling stateless consumers implement a project-local RxConsumer interface, not the Rx library's Consumer type. They should be usable directly wherever the bundled reactivex Consumer is expected, with no wrapping or adapting at subscribe sites.

Right now SkuErrorLogger implements RxFunctions.RxConsumer. Its getInstance returns that type, and accept casts the incoming object to Throwable and hands it to SkuHandler.logDownloadProductsFailed. Because the declared type is the local interface, anything subscribing with it probably has to bridge to the reactivex Consumer in com.renvivel.thirdparty.io.reactivex.functions. I could keep RxConsumer and add an adapter. I'd rather have the class implement Consumer directly, so the singleton plugs straight into subscribe calls and there is one fewer type layer.

The accept signature, including throws Exception, already matches, so the body and the Throwable cast stay the same. I import Consumer, change both the implements clause and the getInstance return type, and update the @Override comment. The same edit has to go onto the other consumers: WatchVtoApplierResetConsumer, PreloadListConsumer, SkuErrorConsumer9, ThrowableConsumer and the rest. Callers that store getInstance() as RxFunctions.RxConsumer still need a look. A test should confirm that getInstance() is a Consumer and that accept still forwards the Throwable to the logger.